When the company's special deposit setting is on and the server has no price for the deposit item, the entry certificate approval screen keeps adding deposit lines. Each time the user goes back from the lines and presses next again, the deposit line is built once more, and the certificate ends up with several copies of the same deposit item. There should be exactly one deposit line however often the user goes back and forth. This matters because duplicate deposit lines inflate the quantities and amounts that are sent for the received goods.

In `EntryApprovalItemDataSource`, the code that builds a deposit line creates an `EntryApprovalItemEntity` for the certificate and sets supplied and quantity. Inside a try block it then asks `EntitiesSearchTools.getPrice` for the price and discount. The remark "פקדון", which marks the line as a deposit line, is set inside that same try block, after the price calls. When the lookup throws, as the comment says it may, the line is still added with default price and discount, but it never gets its remark.

My guess is that the remark is what lets later passes recognise an existing deposit line, so it can be replaced rather than added again. An unmarked line looks like an ordinary item. On the next pass nothing finds it, and a fresh deposit line is added beside it. That fits the symptom: duplicates appear only when there is no price. I still need to confirm where the remark is read, but the fix is the same either way.

The fix is to set the remark right after quantity, before the try block, so the line is marked as a deposit whether or not the price lookup works. I could instead add marking or dedupe logic in the catch block, or change the code that looks for existing deposit lines to match on the item number. Either would spread the same fact over more places, and matching on item number could wrongly catch a deposit item the user entered by hand. Setting the remark unconditionally is the smallest change and keeps the existing "add anyway with defaults" behaviour. When the price is found, the line comes out the same as before, since only the order of the setters changes.

The test in `EntryCertificateApprovalTest` needs a certificate that actually produces a deposit line with a failing price lookup. So I set the company pref `SwPikadonSpecial` to "1" and `SwStatus` to "1" on doc prefs type 270. I set `SwKot` to 3 on deposit item 1099 and add a third line, item 1006 with quantity 6, to entry approval 7001. After login and the started services have run, I change the deposit item's `Prt_Company` to 2. My intent is that its price lookup fails, though I should check that this really makes `getPrice` throw. The test then fills in the three lines, presses next, waits for the `add_deposit_items` dialog, dismisses it and checks that "3101" is on screen. It goes back once and repeats. Finally it asserts that `findByC("1099")` returns exactly one row.

Because the ERP stub data and the database both outlive a single test, the finally block has to undo everything: the company pref, `SwStatus` back to "0", `SwKot` back to 0, `Prt_Company` back to 1, the extra cola line removed, and both data sources cleared. The test needs the `JsonPrimitive` and `dialogTexts` imports. The earlier test's finally block stays as it is.